When an option's info button is hidden, it still takes taps. It keeps its space and catches touches on the option's row, so a tap meant for the option can open info, or do nothing, instead of answering. The hidden button should ignore taps, so a tap there reaches the option.

Right now the code calls InfoIconButton with its enabled argument fixed at true. For visibility, it only changes the modifier alpha, setting it to 1.0 or 0.0 depending on enabled. So when enabled is false the icon is invisible but still enabled and clickable. It keeps its space and takes the tap, which a user expects to land on the row. I'm passing enabled through as the button's own enabled flag. That way the button takes no clicks when it's hidden, and I'm keeping both the alpha and the space so the layout doesn't shift. Removing the button from composition would also work, but it would change the row's measurements.

The fragment test has to change too. For the one-option sex question, it should find the clickable node whose bounds cover the "Male" text's vertical center and click it. Then it should wait until the footer leaves Type05 and check that it moves to DecimalInput. This pins down that the row, not a hidden info button, takes that tap.